Support cannot see what is stored on a device when a user reports a problem. The settings screen should let the user upload the app's local data. Tapping "upload local data" should send one zip file to the server. The zip holds the local database and the app's default preferences file. The upload's file name should start with the device ID followed by a dash, so each upload can be traced to the device that sent it.

The settings screen has an entry for uploading local data, but tapping it probably does not yet send anything the server can use. Other screens already go through `RequestHelper`, which exposes `getDeviceId()`, so the device identity is available to build the upload name. The need is to pack the two files that capture the app's state, `dcapp.db` and `com.ixvoro.android.dcapp_preferences.xml`, into one archive and post it. That archive should go to the server as a single upload, not as two separate files.

I want to zip on a background thread and stream the two files into a `ZipOutputStream` in a fixed order, database first and preferences second. Entry names should be the bare file names, not full paths, so whoever reads the zip does not see device paths. The file name starts with `getDeviceId()` plus a dash, and probably a timestamp after it so repeat uploads do not collide. I need to check a few edge cases. The preferences file may not exist before anything has been written. The database may have pending journal data, so I should check how it is opened. A failed upload should not crash the screen.

The test server used by `AppDriver` also has to record uploaded files by name in its state so the test can inspect them. That part probably needs a new multipart handler. The test logs in, opens settings, clicks the entry, and waits up to 30 seconds for a file to arrive. It then pins three things: the name prefix, the exact zip entry names, and their order.